The absenteeism list, and the sibling late, leave-early and out-work lists, misbehave when a page request fails. A failed response can overwrite or throw on the record total before the success check runs. New rows are added to the backing list from the network thread, so the adapter can see a changed list before it is told. If load-more fails after rows are already showing, the full error view covers them. A failed page should leave the shown rows and the paging limit alone, end the load-more, and tell the user briefly that loading failed.

Right now the OkHttp callback parses the response and reads `aab.getData().getTotalRecords()` into `totalcount` before it checks `resultCode == 0 && aab.isSuccess()`. A failed response can come without data. Then that read throws into the catch. If it does not throw, a failed response still replaces the total that `onLoadmore` compares with `mDatas.size()`. On success the callback calls `mDatas.addAll(aab.getResult())` on the worker thread and only later posts `notifyDataSetChanged` to the UI thread. So the RecyclerView can measure or bind against a list that changed without notice. The posts also go through `getActivity()`, which can return null once the fragment is detached while the call is in flight.

My fix moves the `totalcount` read into the success branch. On the worker thread I copy `aab.getResult()` into a local `ArrayList`, and I do the `mDatas.addAll(rows)` inside the runnable, next to `currentPage++` and the notification. I copy instead of just passing the original list into the runnable on purpose. If the copy fails on a null result, the exception is still raised on the worker thread and reaches the existing catch, as it did before. If I deferred the work into the runnable, the failure would surface on the UI thread outside any handler. The posts switch to `mActivity`, which I assume the base fragment keeps from attach. That still needs a look in BaseFragment.

Then there is how a failure looks to the user. `loadSuccess` is true once the list has been filled, or once `showEmptyView` has run. When it is false there is nothing to protect, so I fall through to `super.loadDataError()` and keep the error view. When it is true, a failed load-more now only calls `mRefreshLayout.finishLoadmore()` and shows a "加载失败" toast with the application context. The rows stay visible, and because `currentPage` is not advanced, the next pull asks for the same page again. The same treatment belongs in the late, leave-early and out-work fragments, which share this callback shape and the `AbnormalAttendBean` parsing.

A test should feed a failed response without data after one good page. It should check that `totalcount` keeps its earlier value, that `mDatas` is unchanged, and that the list is not replaced by the error view. It should also check that the refresh layout's load-more is finished. A success response whose result is null should still reach the catch branch. A failure on the very first load should still show the error view.